The TV game screen's rendering code no longer matches the shared game model. It still reads player, board, result and ranking data through names that the model types (PlayerInfo2, FileList, ClueInfo, PlayerEntry, CaseInfo) don't carry, so the TV module can't be built or exercised. Every TV panel should show the same information from the model as it is now: the character cards, the online roster, the reveal summary, the ranking list and the case frame. Then a running MainActivity can show a real room on the TV, and that screen can be covered by a test.

The drawing code in GameUi still uses an older vocabulary for its data. Players are identified by roleId and floated or filtered by active. The board frame reads sessionText. The active-player filter checks participantIds. The reveal panel holds a RoundResult with identified and ranking fields. The ranking list iterates RankedItem and prints title and detail. The model that the rest of the app now passes in names these things differently. A player has id and online. The board is a FileList carrying currentCase, activePlayerIds, result, scores and championIds. The result is a ClueInfo with editorId, editorCaught, correctPositions, totalPositions and correctTimeline. A list entry is a PlayerEntry with id, text and hint. Neighbouring screens such as PhaseScreen and GameScreenContent are being moved to the same names at the same time, and they already read online, timeline, activePlayerIds and GameUi.colorGold.

I could put compatibility accessors on the model, such as a roleId that returns id or an active that mirrors online. I don't want that. It would give each concept two names, and every other consumer is already converging on the model's names. So I'll change the readers in GameUi to use the model directly and keep the drawing logic as it is. The local variable names can mostly stay. For example, sessionText keeps its name and only its type changes to CaseInfo, so the drawCardFrame call and the dirty-bit arithmetic around it don't move.

The behaviour has to stay the same. A card floats between -2.5 and 2.5 only while the flag is set, and that flag is now player.online. The active-player filter still treats an empty id list as "everyone". It still dereferences board only once an online player is met, so a list with no online players never touches it. The editor is still marked only in GamePhase.REVEAL with a non-null result, now by comparing result.editorId to player.id. A null result still draws nothing. The positions line keeps its exact wording, "identified" or "not identified", and the choice is now driven by editorCaught. When the match is not complete, the compact ranking list now draws result.correctTimeline. Inside it, positions are still found by rescanning for an equal id, with -1 when an entry is missing.

One thing still needs a look. The character card and the role title both feed player.id into "character-" keys and into RoleCatalog.indexOf. The roles.get call has no guard, so it assumes every player id is a catalog id. I should confirm how ids are assigned for phone players and for test bots before relying on it. The editor search likewise calls equals on each player's id, and it may need checking for players whose id is unset.

Beyond GameUi, every caller that passes a board or result into these functions must already hand over FileList and ClueInfo. Any remaining references to RoundState, SessionText, RoundResult or RankedItem elsewhere probably need the same treatment, along with the colour and label names PhaseScreen now expects on GameUi.

A test should run a real MainActivity with its own room. One player joins from a phone so that she leads, bots top the room up to five, and the test reads the screen's texts and image descriptions in view order. It should pin down the following. The online count matches the number of online players. Each roster row shows the right role title and subtitle and the right character art. The leader's card gets the gold colour. After a reveal, the summary shows the correct positions fraction and the identified wording. The ranking list shows each entry's text and hint in the order of correctTimeline.